The background database tasks in the kanban check screen open a jTDS connection to the SQL Server on every call and never close it. That holds for loading the DO pack list, looking up a kanban's detail, and saving the checked DOs. This happens on the success path and on every error path. Over a shift of scanning, sessions and sockets pile up on the handheld and on the server. The same pattern exists in the other check and stock screens. Every one of these calls should release its connection when it finishes, whether it succeeds or fails, and the results reported to the screen should stay the same.

Each Callable in KanbanCheckViewModel follows the same shape. It loads the jTDS driver, declares a local Connection con inside the try, gets it from DriverManager.getConnection(connStr), and runs a CallableStatement, PreparedStatement or a built-up SQL string. It fills result and returns. The catch sets result.result to "ERROR", copies the exception message into result.msg and prints the stack trace. Nothing ever calls close on the connection, its statements or its result sets. Because con is scoped inside the try, the catch cannot reach it even if it wanted to, so an exception after connecting leaks the session for certain.

The obvious modern fix is try-with-resources around the connection. That would move the getConnection call into the resource header, which means reworking each block, and the idiom may not suit the project's Java and Android settings. That still needs a look. The smaller move is to hoist Connection con = null above the try, assign it inside, and add a finally that closes it when it is non-null. I swallow the SQLException from close, because a failed close should not turn an OK result into an error or hide the real error. Closing the connection also releases its statements and result sets, so I don't need to track each one. I'll note that in a comment on the first occurrence. The three tasks here are the DO pack load, the kanban detail lookup and the save. Each gets the same treatment, which needs the java.sql.SQLException import.

Edge cases matter here. If Class.forName or getConnection throws, con is still null and the finally does nothing. The return of result happens after the finally, so the reported result and msg are unchanged. The same fix belongs in MCCollationCheckViewModel, UpdateStockViewModel, SlitSequenceCheckViewModel and any other view model with this pattern. I'll keep the variable names each file already uses.

A test should pin down a few things with a mocked or in-memory connection source. The connection is closed exactly once on success. It is closed when a query throws, and the result is then "ERROR" with the exception's message. Nothing is attempted when getConnection fails. A close that throws SQLException must not change the returned result.